The S3 client builder in DownloadChecklist stores a BasicAWSCredentials object in a variable called provider. The name suggests a credentials provider rather than a static credentials pair, which confuses readers of the client-building code. The variable should be named for what it holds.

The method that builds the S3 client loads the access key id and secret key through SessionUtils. It wraps them in a BasicAWSCredentials and passes that object, along with the SA_EAST_1 region and a ClientConfiguration with three retries, to AmazonS3Client. The object is called provider. In the AWS SDK a "provider" is a different abstraction, one that hands out credentials on demand. So someone reading this may think a provider-based constructor is in use, or may try to swap in a refreshing provider without seeing what type is really there.

I am only renaming the local variable to credentials and updating its one use in the AmazonS3Client constructor call. Behaviour does not change. The same constructor overload is called with the same arguments, and the variable is local to the method, so nothing else needs editing. No test is needed beyond confirming the file still compiles.